The analytics managers build events from the anivia library through opaque single-letter names: the event type is imported as `c`, and fields are set through methods such as `f`, `c`, `b` and `e`. Nobody reading a manager can tell what kind of value each call records. The credentials, camera, deep-link, device-token and latest-ETA managers should call the library's readable event type and setter names instead. What each event records should stay the same.

CredentialsAnalyticsManager builds events through `analytics.buildEvent` or `buildErrorEvent`. It attaches username and error message with `f(key, value)` and then calls `track`. The other managers use the same pattern: `c(key, int)`, `b(key, boolean)`, and `e(value, key)` for maps and objects. Those names say nothing about what they store. The library apparently exposes these as `putString`, `putInt`, `putBoolean` and `putValue` on a type named `Event`, so I'm moving every manager to those names. I keep the same keys and the same argument order, including the value-first order of `putValue`.

Renaming the type everywhere would touch many signatures and return types, for example the `c` returned from the camera and device-token builder helpers. Instead I import `Event as c` and leave those declarations alone, which keeps this change to method names only. Any file still importing the bare `c` probably needs the same treatment, and I should search for leftovers. `putString` has to accept nullable values, because `exception.message` and `emailId` can be null. A test should capture the event passed to `track` and check the expected keys and values, including a null message.